When a user uploads their NCEE (gaokao) scores, the subject scores do not reach the server in the right places. The body expects English first, then Chinese, then math, so the English score is stored in the wrong field and the other subjects shift with it. When the user later opens the score view, the numbers appear under the wrong subjects. Each subject's score should be stored and shown back under that subject. Separately, calls to the shared request-launching helper are written inconsistently across the service view models, and they should follow one calling convention.

Right now uploadScore builds ServiceUploadNCEEScoreBody from chineseScore, mathScore and englishScore, in that order, followed by candidateNumber, imagePaths and year. The body's order is English, language (Chinese), math, so Chinese and math each sit one slot away from where they belong and English sits two slots away. Nothing fails, which is why it goes unnoticed. The score view reads from the same body fields, so it faithfully shows the wrong subject labels. I am fixing this by passing the values in the body's own order, English first. Renaming the body's parameters would mean chasing every reader, including the view-mode path. I am also adding a short comment that records the ordering and notes that the year and candidate number go in the last two text fields, where the score view reads them back.

I am also moving this view model from launchRequestWithDefaults to launchRequest, with the success callback named success. Today the old helper is called in several ways: onSuccess, executeRequest, request, setValue, sometimes an explicit this, and a showToast flag in TourServiceDetailViewModel. The other service view models need the same switch, using block and success, so that all of them match. Because showToast is dropped there, I still need to check what launchRequest does with error toasts by default. In the activity, the binding references move to tvUploadTitle, tvSignExample, flButtonRoot and tvUploadTip, and the empty trailing lambda on the school picker call goes away.

A test should build the body from distinct English, Chinese and math values and confirm that each lands in the matching field. An upload-then-view round trip should also show every subject's score, the year and the candidate number unchanged.